Practice rounds should be forgiving so that a small slip does not stop a participant. In digit span, practice should pass when one of its two trials is right, as Corsi practice already does. In word-list practice, a word one letter off should be accepted. Scripted checkup tests should prove both.

Right now the full-checkup script answers both digit-span practice trials correctly ("52 83"). That only exercises the easy path. Corsi practice in the same script already takes the one-of-two-right route, and its comment says so. For digit span, I'll make the first practice answer wrong by typing "0" and keep "83" right. The comment will then say the practice passes on one of its two. I keep everything after it the same, including the length-3 answers and the later list part. If the app ever repeated the practice after one miss, the rest of the scripted clicks would fall out of step with the screens, and the run would fail. That is what should pin the rule down.

The word-list leniency gets its own check in the parts test. There the practice entry becomes "sola" instead of "sole", and its comment notes that one letter off is accepted. The full-checkup script still types the exact "sole", so the two tests together cover the exact and the near-miss cases. The matching logic in the app still needs a look. I need to confirm that digit-span practice counts passes the way Corsi does, and that list practice compares with a one-letter tolerance rather than exact text.